When someone leaves the splash screen before its short delay runs out, for example by pressing back, the app still opens the main screen afterwards. The user has already left, yet the main screen suddenly appears. A splash screen that is closed or destroyed before the delay ends should launch nothing.

Right now `onCreate` posts a delayed Runnable on a throwaway `new Handler()`. That Runnable builds an Intent to `MainActivity` and starts it. Nothing keeps a reference to the handler, so nothing can cancel the post. It fires even after `SplashActivity` is gone, and it still holds the dead activity as its context. To fix this I keep the handler in a final field, post through it, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. That handler only carries this one post, so clearing everything on it removes nothing else.

I could instead check a "destroyed" flag inside `run()`, but that still leaves the pending message holding the activity. Cancelling in `onPause` or `onStop` would be wrong too. A user who briefly switches apps would come back to a splash that never moves on. With `onDestroy`, a configuration change destroys and recreates the activity, so the new `onCreate` posts a fresh delay. The interstitial ad setup is not changed. A test should create the activity, destroy it before the delay, advance the main looper past the delay, and assert that no activity was started. A second case should let the delay elapse and assert that `MainActivity` does launch.